The ad extension's Android function classes are full of needless indirection. Almost every function copies its context field into a local alias before using it, builds an ad request into a throwaway variable just to pass it on, and keeps one-shot helper objects in locals. One setter also clears a field right before assigning it. None of this changes behaviour, but it makes the code noisier to read and maintain. The code should be tidied with behaviour left exactly as it is.

In the interstitial loader, `adContext` is aliased to a local `ctx` and only `ctx` is used after that. The function drops the listener of any existing interstitial and nulls it. It then builds a new `InterstitialAd` with the unit id, stores `autoShow` on the context and attaches `createAdListener(true)`. Finally it loads with `buildAdRequest()` through a temporary `AdRequest`. The alias points to the same object, so it adds nothing. The temporary is the only reason the `AdRequest` import exists.

I'll use `adContext` directly everywhere and pass `adContext.buildAdRequest()` straight to `loadAd`, which lets the `AdRequest` import go. I'm deliberately not pulling the interstitial into a local instead. This function's whole job is to replace `adContext.interstitial`. The listener of the replaced ad is nulled so its late load callback can't act on the new ad. Writing through the field every time keeps that intent visible. The order matters and must stay: detach the old listener, null the field, create, set `autoShow`, set the listener, load.

The same cleanup goes into the banner, refresh, init, visibility, pending-interstitial and readiness functions. In init, the `LifecycleHelper` is built and given its `LifecycleListener` in one expression. `GetAdIdFunction` starts its `Thread` inline and drops the redundant cast to String. In `SetTestDeviceIdsFunction`, the extra null assignment right before the real one goes. Since nothing observable should change, any test only needs to confirm the old behaviour: a second load detaches the first interstitial's listener, `autoShow` reaches the listener, and the code still compiles without the removed imports.